When the root display plug-in option is on but no plug-in has been stored yet, app start still tries to bind a plug-in service for a null package name. Start-up in that state should go on normally: no binding, and the periodic checks, notification and widget label update still happen. The start-up test should also be able to seed long-valued preferences.

In PluginManager, when settings.isRootDisp2() is true, the code builds an Intent from pluginName, sets the package to it, and calls context.bindService right away. With no plug-in announced, pluginName is probably null, so a binding is attempted with no target. I plan to guard the bind so that bound is false whenever pluginName is null, and to extend the comment to say so. I prefer this to skipping the whole branch, because the log of the bind result that follows stays the same. In AppStartTest, enabledPeriodicModeSchedulesChecksAndAppliesSavedState now sets "rootDisp2" to true without storing any plug-in. It should pin down that nothing is bound, using shadowOf(app).getBoundServiceConnections().isEmpty(). It should also keep its current checks: the 30000 and 2000 intervals, one notification, and the adjustLabel broadcast.

The test's preference helper handles Boolean, Integer and Float, and treats anything else as a String. Other tests need long values such as "sunrise" and "sunset", so I am adding a Long branch before the String fallback. Otherwise a Long would be cast to String and fail. TeachPointTest uses this to seed a night-time automatic profile. That matters because BrightnessCalculator.getProfileStore now picks the night curve from isNightTime() alone, no longer also requiring isAutoLoc(). Those assertions therefore move to getPoints(0, 1).